In the interviewer's interview result view, questions that are neither single choice nor multiple choice (yes/no ones, for instance) appear as single-choice radio options. Only questions of type SINGLE_CHOICE should look that way, and every selected option should show as checked.

At present `isSingleChoice` is true whenever the answer type is anything other than "MULTIPLE_CHOICE" (case-insensitive), and a comment justifies this by saying yes/no questions take one answer. That lumps yes/no and any unknown or missing answer type into the radio-style single-choice layout. The flag is what `ChoicesQuestionViewHolder` receives, so it decides how each option is drawn. I will flip the test so that only an explicit "SINGLE_CHOICE" counts as single choice and everything else gets the multiple-choice look. I am choosing this over adding a separate yes/no branch because the view holder only takes a boolean. A null answer type now falls to the multiple-choice side.

In `ChoicesQuestionViewHolder`, I'll also set `optionsText` checked from `isSelected` directly instead of relying only on the `selected` binding variable. That way the checkbox or radio reflects the chosen state. A test should check that SINGLE_CHOICE, MULTIPLE_CHOICE and yes/no types produce the right flag, and that options in `chosen` render as checked.